When the suggestion response for the reservation text-input page is malformed, the JSON parsing error is only logged. For example, the subtitle array may have fewer entries than poiname. The list is then left stale or empty. Instead, the page should fall back to showing the user's history, so it always shows something useful.

In the suggestion callback, the response JSON is parsed by reading the "poiname" and "subtitle" arrays and the "keyword" string. Subtitles are read by index while looping over the poiname entries. If subtitle has fewer entries than poiname, getString throws a JSONException. Any missing key throws the same way. The catch block only logs the error and prints the stack trace. Whatever was displayed before stays on screen, which may be a partial or outdated list, and the user gets no usable fallback.

The smallest fix is to call refreshHistory() inside that catch. That method probably already exists for the empty-input case, so this reuses the existing history view rather than adding a new error state or padding the missing subtitles. I also update the comment above the subtitle parsing so it describes the new fallback instead of saying the error is only logged. I still need to check that refreshHistory is safe to call on this callback's thread. A test should feed a response whose subtitle array is shorter than poiname and confirm that the history list is shown.